Some screens need Compose's DisposableEffect and SideEffect, but Effects offers no way to call them with our own callback types and composer wrapper. They should run exactly as Compose runs them, including disposal on key change, even when a callback returns nothing disposable.

Today Effects only holds the permission-style helpers that hand results on to a handler. Nothing bridges to androidx.compose.runtime.EffectsKt, so a screen that wants a keyed effect with cleanup, or a once-per-composition side effect, has no entry point. I'll add two static helpers that unwrap our composer with Composer.unwrap and pass 0 as the changed flags. For the disposable one I wrap our ActionFunction in a Kotlin Function1 instead of making callers build DisposableEffectResult themselves. The scope goes straight into the callback, and whatever it returns is used as the result only if it already is a DisposableEffectResult. Anything else, null included, becomes an empty dispose, so Compose never gets a bad cast.

For sideEffect I pass the BooleanSupplier straight through. I still need to check that our BooleanSupplier really fits where SideEffect expects its Function0. Tests should check three things: an effect's own dispose runs when the key changes, a non-result return leaves nothing to run on dispose, and sideEffect runs after each composition.